Category icon lookups in the pending/resulted bets screens, the betslip and the toolbox pass the brand in several inconsistent forms that no longer match the one shared icon helper, so the calls disagree or do not build. Every caller should resolve icons for the Betcha brand the same way.

In SixPackLegItem the icon comes from category?.type?.getCategoryIcon(BuildConfigUtils.brandType.value), and a null category or type falls through to 0. The extension's parameter is declared with the unusual type BrandType.BETCHA. Other callers pass BrandType.BETCHA.value to the extension form, or BuildConfigUtils.brandType.value, BuildConfigUtils.brandType, or BuildConfigUtils.currentBrandType to free-function forms. A `.value` is probably not a BrandType, so these calls do not fit one signature. I'll widen the parameter to plain BrandType and have every caller pass BrandType.BETCHA. CompoundsCard already says icons are always looked up for Betcha, and the helper sits in the Betcha package. I'm not keeping the runtime brand read from BuildConfigUtils, because the callers don't agree on which property to use.

Each call site needs the BrandType import, and the free-function calls become extension calls. The fallbacks stay as they are: 0 here, and the multi, same-game-multi, sports or horse-racing drawables elsewhere. Whether BuildConfigUtils is still used in each file needs a check. A test should pin that a category with no Betcha icon returns null and that callers fall back to their default drawable.